After a contact or bug-report message is sent successfully, the form stays open: Send stays disabled and Done stays hidden, so the user has no way forward except the back button. On success, the form should close on its own and still tell the user their message was sent.

Right now submitContact sets statusText to contact_sent or contact_failed. Only the failure branch re-enables btnSend and makes btnDone visible. On success nothing else happens, so the activity sits with a disabled Send button and no Done button. That is a dead end. I don't want to just show Done on success, because the user would still need an extra tap. Instead, on success I'll show a long Toast with R.string.contact_sent and call activity.finish(). A Toast is the right way to confirm here because it stays on screen after the activity is gone, while the status text disappears with it. The failure path stays as it is so the user can retry.

The SupportJobsTest bug-report case currently waits for the "Thanks, your message was sent." text inside the activity. With the activity closing, it should instead wait for form.activity.isFinishing() and then check ShadowToast.getTextOfLatestToast() against that same string. The existing checks on the payload the server received should still hold.